The restaurant query screen's binding no longer lines up with the view model it is meant to display. The shared base binding now expects a UnionTabViewModel set through setViewModel, but this binding still overrides a setVm method and reads tabTitle, tabIndex, mode, selectTab and onSubmitClick. Those names do not match what UnionTabViewModel exposes, so the screen cannot build or bind. It should bind to UnionTabViewModel through the same setter as the base class, show the title and pages, follow the view model's page and tab indexes, and route the tab and submit clicks correctly.

Right now CheckResultBinding extends ActivityQueryRestaurantBinding and claims to override setVm(UnionTabViewModel). The base class now declares only the abstract setViewModel(UnionTabViewModel), so that @Override has nothing to override. The base's abstract method also goes unimplemented. setVariable for id 39 calls setVm too, so it is tied to the wrong name. The class cannot build until the setter matches the base.

The member reads are just as stale. executeBindings reads vm.tabTitle and vm.pagerAdapter under mask 0xc. It observes vm.tabIndex in slot 0 under 0xd and vm.mode in slot 1 under 0xe. The click callbacks call selectTab(0), onSubmitClick() and selectTab(1). On UnionTabViewModel the matching members are title, pagerAdapter, pageIndex, tabIndex, selectPage and showLoading. The sibling ActivityQueryRestaurantBindingImpl is moving the same way: its selectIndex becomes pageIndex and its flagIndex becomes tabIndex. That lines up with my mapping. The old tabIndex becomes pageIndex in slot 0, and the old mode becomes tabIndex in slot 1.

The mapping has a trap. The name tabIndex exists on both sides but changes meaning. What slot 0 used to observe as tabIndex is now pageIndex. The new tabIndex is what slot 1, the old mode, reads. A plain rename of tabIndex to tabIndex would quietly swap which observable drives the enabled-state checks and which one feeds the equals-1 branch. So I map each read on its own. I also update the constructor comment so it says slot 0 is vm.pageIndex and slot 1 is vm.tabIndex. The read comments get updated as well, so the next reader doesn't trip on the same thing.

I'm keeping the local variable names as they are: viewModelTabIndex, viewModelMode, viewModelTabTitle. The dirty masks, slot numbers, the count of 2 observed fields and variable id 39 also stay unchanged. I could rename the locals to match, but the structure of the binding doesn't need to change. Keeping those names keeps this change to the places where it actually talks to the view model, which makes it easier to check against the layout. The setter keeps setting both plain and observed dirty bits, as it does today.

I'm keeping the edge cases as they are. With a null vm, pageIndex reads as 0, so the first tab counts as selected. tabIndex also reads as 0, so the equals-1 check is false. updateRegistration with null still drops the old observer. The click handlers still check for null first, so a click with no view model bound does nothing. The third handler reads vm1 rather than vm; I keep that as it is. Beyond this class, the layout XML probably needs the same names, so that regenerating the binding doesn't bring back the old ones. Anything that called setVm or the removed view model members needs a look too.

A test should bind a UnionTabViewModel with setVariable(39, vm) and expect true, and expect false for any other id. It should change pageIndex and check that both tab views' enabled state follows it. It should set tabIndex to 1 and to something else and check that the branch changes. It should fire each clickable view and check that selectPage(0), showLoading() and selectPage(1) are called. Finally, it should bind null and confirm that clicks are ignored and pageIndex is treated as 0.